The platform spawner has several names that say the wrong thing. createPlatform takes a parameter called random that is really the screen width, and one called screenWidth that is really the spawn height. randomX has the same mix-up. A field called lastLevel holds a platform index. A flag called isFlyingAlt means the hero holds no prop. Comments elsewhere have to warn about the argument order. Rename everything so each name says what it holds, and tidy a few redundant locals. Behaviour must stay exactly the same. This matters because the misleading names invite real bugs at call sites.

Right now createPlatform(float random, float screenWidth) uses its second parameter as a height. It passes it to levelIndex, compares it with lastPlatformY against platformGap, and hands it to wrapX to become y. The first parameter goes to randomX as the width to place the platform within. randomX(float random, float maxWidth) uses random minus maxWidth both as the right-edge position during a wobble run and as the bound for nextInt. So "random" is the screen width and "maxWidth" is the platform's width. The only caller I can see, the reset loop, passes screenX and nextY in that order. That is correct, but it needed a comment to say why, which tells me the names are the problem.

The fix is to rename the parameters. createPlatform becomes (screenWidth, spawnY) and randomX becomes (screenWidth, platformWidth). I could swap the parameter order instead to match the old names. That would mean changing every caller and risking a silent float-for-float swap. Renaming keeps the positional order, so every existing call still means the same thing. With honest names, the long comment explaining the second argument can shrink to the null-return note. The comment in the reset loop about argument order can go entirely. The nextInt warning now reads as screenWidth needing to exceed platformWidth.

The field lastLevel is compared with and set from platform.getIndex() on landing, and it is reset to -1. It tracks the last landed platform, not a level, so I'll name it lastLandedIndex. I'll also update the comment: the first landing after reset counts as a new platform. The two report calls stay as they are.

isFlyingAlt is simply currentProp == null. It picks a gap of DAMPENING_INTERVAL * 2 when the hero is empty-handed and * 3 otherwise, so heroEmptyHanded fits. In the overlap check, xOffset is the player's x at r.top while startX is at r.bottom, so endX pairs better with startX. Also in collectPropHit, a local nullProp is always null and exists only to be returned, so those returns can just be null. The method that runs the hit checks assigns the landing result to a temporary and returns it, which can become a direct return. None of these change control flow.

Edge cases: the vertical-slope branch assigns both startX and endX from bounds2.left, exactly as before. The wobble parity logic is untouched. The nextInt bound is the same expression under new names. I also need to check other files that call createPlatform or randomX. Java parameter names don't affect callers, but I should confirm no caller relies on the old, misleading reading of the arguments.

Since behaviour is meant to be identical, a test should pin down current behaviour. With a seeded Random and fixed screen dimensions, the sequence of platforms from reset should have the same positions and types as before. createPlatform should return null when spawnY minus lastPlatformY is below platformGap. Landing twice on the same platform index should report only once. Prop retry on the unscaled table should still need 2 or 3 dampening intervals depending on whether the hero holds a prop.